The video screens (live video preview, live video record, video select) each show a loading/progress dialog while transcoding or finishing a recording. They still use the older `LoadingDialog2` widget, so they look and behave differently from the rest of the app. They should use the app's common loading dialog, so users get one consistent progress indicator everywhere.

In LiveVideoPreviewActivity, `progressDialog` is a `LoadingDialog2` from the widget package. It is created lazily, only when it is still null, in the branch that starts transcoding `recordPath`. LiveVideoRecordActivity and VideoSelectActivity build the same widget in `openUserInfo` and before `checkApplicationCache`. The aim is to move all three onto `LoadingDialog` in the dialog package. Another file imports a widget-package `LoadingDialog`, so I must import the dialog-package class, not the widget one.

The swap is mechanical. I change the import, the field type and the constructor call, and I keep the lazy null check and the context argument. This only compiles if the new class takes an Activity in its constructor and has whatever show/dismiss calls the activity makes further down. I still need to check that, along with any progress-text setters that `LoadingDialog2` may have offered. A manual check should confirm that the dialog appears when a transcode starts and dismisses when it finishes or fails.